The event and page entry points of QHStatAgent are hard to read. Nearly every overload passes nulls wrapped in redundant casts. The label argument of onPushEvent and dispatchEvent carries the misleading name strCrashType, even though the docs call it "label". There is also a misspelled catch variable, a needless copy of the push timestamp, and an oddly suffixed local in onPageEnd. Please tidy this so the code says what it means. Public signatures and runtime behaviour must stay exactly as they are, since callers depend on them.

Right now every onEvent and onStatusEvent overload forwards to the private dispatchEvent with arguments like (String)null, (HashMap)null and (AbTestTag)null. onPushEvent(context, miId, type) forwards (String)null, the two-argument onPageEnd and the activity-duration path pass (String)null twice and the three-argument onPageEnd passes it once to submitPage or the five-argument onPageEnd, and setDefaultReportPolicy hands PrefStore.put an (Object) Long.valueOf(policy). These casts only matter when overload resolution needs them. Here dispatchEvent is a single private method with fixed parameter types, so the casts are noise that makes each call line harder to scan.

The naming problem is that the label parameter in onPushEvent and dispatchEvent is called strCrashType. The Javadoc above onPushEvent already says "label" may be null, and the value goes into attrMap under the key "label". So I want the parameter named label in both places, passed through unchanged to ExecutorHolder.record. In onPushEvent the timestamp is read into time and then copied into a final finalTime purely so the anonymous BaseTask can capture it. Declaring time final does the same job with one variable. I also want to write the priority literal as 1L:0L, not the (long)1:(long)0 casts. The catch variable ingored becomes ignored, and in onPageEnd the local appContext1 becomes appContext.

I am not changing the (String)null in the EventBuilder.build call inside the push task. I am leaving it because EventBuilder may have overloads where it matters, and that needs a look before I touch it. For the same reason, each cast I drop has to be checked first. I need to confirm that dispatchEvent, submitPage and the five-argument onPageEnd have no sibling overload with the same arity, or a bare null would become ambiguous or bind differently. For onPushEvent(context, miId, type, null) I need the four-argument onPushEvent to be the only one with that shape. For PrefStore.put, dropping the (Object) cast could change which overload is chosen if PrefStore has, say, a Long- or long-typed variant next to an Object one. I have to check its signatures so that the stored value and the key type stay the same. If a separate overload exists with different storage behaviour, I keep the cast.

The appContext rename in onPageEnd has its own edge case. Earlier in that method, submitPage is already called with an appContext for the activity id. Java rejects a local that shadows one in an enclosing scope. The rename is legal only if that earlier appContext is declared inside an inner block whose scope has closed, which is probably why the suffix was added. I need to confirm this before compiling; if it is not true, the rename waits.

Nothing else has to change. dispatchEvent is private, and the renamed parameter of the public onPushEvent does not affect callers, because Java parameter names are not part of the call contract. The public method names, parameter types and order all stay the same, as does the exception handling through StatLogger.print.

For verification, a clean compile is the main guard against ambiguity. Beyond that, a test should pin down the following. onEvent and onStatusEvent still reach ExecutorHolder.record with null label, null attrMap, the given count or value, L5, plan A and null tags. onPushEvent still puts id, type and label into the map, stamps the event with the call-time value, and uses priority 1 for types 1 and 3 and 0 otherwise. setDefaultReportPolicy still stores local_report_policy as a Long.